When a user picks or crops a photo, the photo helper opens an input stream to read the image and creates a face detector to check it. Neither is released afterwards, so every photo selection leaks a stream and a detector. Repeated use can exhaust file handles or native memory. Both should be released once they are no longer needed, whether processing succeeds or fails.

In the activity-result handling, the code opens an InputStream for the chosen image inside a try block. The catch reports any error to FirebaseCrashlytics and to Logger.logError, but nothing ever closes the stream. A finally block is the natural place to close it. It has to null-check the stream, because opening it may be the very step that threw. Its own IOException is ignored, since a failed close gives nothing useful to report and should not mask the original error. I still need to confirm that `stream` is declared outside the try so the finally can see it.

Further down, a detector produces a Task, and only success and failure listeners are attached on TaskExecutors.MAIN_THREAD. Closing the detector in either of those would duplicate the logic, and would miss the cancellation path. An OnCompleteListener fires once for every outcome, so closing the detector there covers all cases, and its IOException is ignored for the same reason. I will check that the detector type's close method declares IOException. A test should confirm that the stream is closed on both the success and the error path, and that the detector is closed after the task completes.